The fixed debugging deal in DebugDealler fails on a deck with no jokers. Seat 0's card list includes index 52, the first joker, which doesn't exist in a 52-card deck. The fixed deal should work on a joker-free deck and give each of the four seats 13 cards.

Right now dealtCard hands seat 0 every index in cardNumber and seats 1 to 3 every index in cpu1 to cpu3, each through mCardList.get(cnt). The comment assumes every index exists in the deck just built. When the deck has no joker, seat 0's index 52 is past the end of mCardList, and get fails. I'd rather not rewrite the cardNumber table for each deck variant. So seat 0 will skip any index that is not below mCardList.size(). That leaves the table intact for decks that do include the joker. The cpu loops keep their direct get calls. That is probably fine if their indices all lie inside a 52-card deck, but I still need to check that.

I'll update the comment to say that seat 0 leaves out index 52 when there is no joker. The test should start a game, clear the card list and the hands, run DebugDealler(gc).dealtCard(), and assert that each PlayerStatus ends up with exactly 13 cards.